After a user edits their profile and uploads a new head picture, the locally cached head image path still points at the old picture. Anything that reads that cached value shows the outdated avatar until something else refreshes it. The cached value should match the picture the server just accepted. When no new picture comes back, it should keep the current one.

In the success handler of the profile update, the code reads the current user from AppSession and writes user.getHeadpic_small() into SharedPrefs under "userHeadImage". Only after that does it set the user name and, when the returned newHeadPic is non-empty, call setHeadpic_small. So the preference always gets the path from before the update. I'll move the SharedPrefs write to after the conditional, just before UserManager.getInstance().update(user). Then the preference and the persisted user agree. The empty-string case still works: the existing path is written back, which is what the comment describes. I'm keeping the write next to the user update rather than making readers derive the path from UserManager, because other places probably read the preference directly.

The shared ResponseObserver now uses onFailure(ApiException) in place of onError, as in the other activities, so both overrides here need renaming. The gender picker call becomes showPopupWindow. A test should check that after a successful update with a new path, "userHeadImage" equals that path, and that with an empty path it equals the previous one.